The conversion between ShareData2 and a Bundle, in both directions, sits in a large file of unrelated extension helpers, far from the ShareData2 class itself. The writer and the reader depend on the same exact key strings, some of which contain spaces, so a change to the class or to one side can easily leave the other behind. I want both conversions kept beside the ShareData2 definition so they are maintained together. Callers should keep using toBundle() and toShareData as they do now, and the behaviour of both, including their fallbacks, must not change.

Right now ShareData2.toBundle() writes nine keys: "send_action", "sharing open source", "share_texts", "share uris", "system sharing intent", "chat_id", "forward_message_ids", "share_image" and "share_file". Bundle.toShareData reads the same keys back. It parses the source with ChatSource.from. An unknown or missing "send_action" becomes MessageAction.NO_ACTION. Every "share uris" element is cast to Uri and every "forward_message_ids" element to ServerMessageRef, so a wrong element type throws ClassCastException. The result is then merged with whatever the private buildShareDataFromStreams() finds in the standard EXTRA_TEXT and EXTRA_STREAM extras. If the source key is missing or cannot be parsed, the stream-based result is returned on its own. All of this lives among unrelated helpers, such as the passport auth-SDK result conversion and the reader utilities, even though the comments on both functions say they must stay in step with each other.

The simplest fix is to move all three functions as they are into the file that declares ShareData2 and mergeWith. The two public ones stay top-level extensions with the same names and signatures, so call sites keep working. I could turn the keys into named constants or put the functions on a companion object, but that changes how callers reach them and goes beyond the goal. Keeping them side by side already makes the coupling visible, and the move stays behaviour-preserving.

buildShareDataFromStreams() is private at top level, so it is file-scoped and has to move together with toShareData. The destination file needs an android.os.Bundle import. It already imports Intent, Uri and ServerMessageRef. In the file I am leaving, I should check which imports are now unused. Uri is still used by sharedStreams, so that one stays. The destination declares package unnamed, and I don't know this file's package for certain. If they differ, callers that import these extensions by package will need their imports checked.

The edge cases should carry over unchanged. buildShareDataFromStreams() returns null only when both extras are absent. A non-Uri stream is dropped, while any text is converted with toString(). mergeWith with null returns the receiver untouched; otherwise it appends the other object's texts and uris. toBundle never writes the EXTRA_TEXT or EXTRA_STREAM keys, so on a pure round trip the merge adds nothing. I will keep the comments with the code, because the spaces in keys like "share uris" are easy to "fix" by mistake.

A test should round-trip a fully populated ShareData2 through toBundle and toShareData and expect equality. That covers chatSource.toString() being readable by ChatSource.from. Further cases should check that an unrecognised "send_action" yields NO_ACTION, and that a bundle without "sharing open source" but with EXTRA_TEXT gives an ExternalShareSource/SHARE result. A bundle with both a valid source and extra text should merge the texts. An empty bundle should give null.